The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558496 in RecyclerBinding. A hard-coded id breaks silently when resource ids are regenerated. Readers also can't tell which layout each binding loads. Each binding should refer to its layout by name.

Right now RecyclerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558496, null root, attachToRoot false, and the component. That number is an aapt-assigned id. It is only valid for one particular build's resource table. Adding or removing any layout can shift it, and then inflation quietly picks the wrong layout or fails the cast to RecyclerBinding. The fix is to import ir.mimelin.android.R and pass R.layout.dialog_select_sheba. That is the layout I believe this id corresponds to. I should confirm it against R or the layout file, because a wrong mapping would still compile. I'm not looking up the id at runtime with getIdentifier, since that is slower and loses compile-time checking.

The same replacement applies across the sibling bindings: HomeBinding, VideoPlayerBinding, ListItemsBinding, ChipListBinding, and so on. Each gets its own named layout and the R import. Parent, attach, and component arguments stay unchanged. A test should inflate each binding and assert that the result is the expected binding type and that its views are non-null. That pins the mapping between each binding and its layout.